The follow test for the friend-circle profile page is fragile. It logs in several users with a two-step sequence that repeats throughout the social tests, and it expects the follow label to read " 关注" at the instant the page is built. If the profile loads asynchronously, the test fails for the wrong reason. I want it to wait for the unfollowed state and share one login path with the other social tests.

Right now followShowsAgainOnTheProfile calls TestApp.smsLogin for each of the two other accounts and then reads UserInfo.getInstance().getUuid() to capture each uuid. It then logs in as the viewer, opens each profile and asserts with assertEquals that textLabelE already shows " 关注". The follow button's text probably depends on profile data that arrives after setup. So a plain equality check right after the activity is built can race that load. The test already uses TestApp.waitUntil for the "已关注" state after the click, so the initial check should work the same way. I'll replace it with waitUntil on " 关注" and a 5000 ms limit, with a message explaining that an unfollowed user is wrongly shown as followed.

For logins, the sibling tests (FollowActivityTest, AddFriendManageActivityTest, AddressBookFragmentTest) are moving to CreateGroupChatActivityTest.login, which returns the uuid. I'll use it here too, which makes UserInfo and assertEquals unused imports. The test should still pin down three things: each fresh profile first shows " 关注", the button is shown and enabled, and the click ends in "已关注".